The LoginManager callback that fires after a successful login uses a name that reads differently from our other event hooks. It should be renamed to a past-tense, event-style name, and every caller should move to it. The login behaviour must stay exactly as it is.

In PlatformAdapter, two activity-result branches check for resultCode == -1. Each builds a new LoginManager, calls getHostActivity(), and then notifies the manager with onLoginSuccess(). After that it registers an ActivityLifecycleAdapter whose onActivityDestroyed logs the success. LoginActivity makes the same call when the result is Activity.RESULT_OK. The only change I intend is the method name. I am renaming onLoginSuccess to onLoginSucceeded on LoginManager and updating each call site to match. I am not changing the order of calls, the bare getHostActivity() call, or the listener that removes itself.

Keeping both names through a deprecated alias would leave two entry points to the same behaviour. So I am making a clean rename across callers. Other files probably call the old name too. I need to search the whole project so nothing is left pointing at onLoginSuccess, including any subclasses that override it. A test should confirm that a successful result still reaches LoginManager once and that success is still logged only when the host activity is destroyed.